The DataStore helper extensions only accept Any. Reading a preference, writing one, or updating an RxDataStore forces every caller to cast keys to Preferences.Key<Any> and cast results back to their real types. Type mismatches therefore slip past the compiler and surface only at runtime. Callers should be able to pass a typed key, such as a Boolean or String key, with a matching default or value. They should get back a flow or Single of that same type, so the compiler catches the mismatches.

Today preferenceFlow takes a Preferences.Key<Any> and an Any default and returns a DefaultValueFlow, which is a Flow<Any?>. setPreference takes a Key<Any> and an Any? value. updateDataRx works only on RxDataStore<Any>. So every typed caller has to cast on the way in and on the way out. The cause is that none of these helpers carries a type parameter. Nothing ties the key's type to the default, to the value, or to what comes back.

I'll make each helper generic instead. preferenceFlow becomes <T : Any> over a Key<T> and a T default, returning Flow<T>. setPreference takes Key<T> and T?. updateDataRx works on RxDataStore<T> with a Function<T, T> and returns Single<T>. I could also make DefaultValueFlow and SetPreferenceEdit generic, but that spreads the change into more classes. Instead I keep them Any-based and do unchecked casts inside preferenceFlow and setPreference, under @Suppress("UNCHECKED_CAST"). That cast is sound in practice: DefaultValueFlow emits either the stored value for that key or the default. Both are T as long as the key's type is honest. The IOException handling still turns read failures into empty preferences, so the default comes back, and other errors still propagate.

Callers need a look. Some now hold typed keys and can drop their casts, while others may still pass Key<Any> explicitly, and that still compiles. RxDataStoreDelegate is becoming generic too, so updateDataRx should line up with RxDataStore<T>. A test should check three things. A typed key with no stored value yields the default. A stored value comes through with its real type. setPreference with null takes the same path as before, now through a typed key.